In the wallet screen, the field holding the user's mobile number from home data is called pendingAmount. The transfer method is called loadBalance, though it starts a transfer. These misleading names and the comments explaining them should go, so the code says what it does.

WalletFieldObserver receives the home data's number and, if it is not null or blank, writes it into WalletActivity.pendingAmount. WalletTransferClickListener then hands that field to showVerifyDialog as the mobile number, alongside the typed amount. The activity's own doc comment already admits the field is the number "whatever the name says". In the same way, loadBalance shows ll_loader and calls transfer on the view model, but the listener's comment says it reloads the balance. I rename the field to mobileNumber and the method to startTransfer. Rewording the comments alone would leave the names misleading.

This is a pure rename and behavior should not change. The blank-guard in onChanged still keeps the last non-blank number, and any flag other than an explicit FALSE still goes straight to the transfer. I update the observer's class comment and inline comment, the activity's docs, and both call sites in the listener. Other references to either name in the project still need a search. A test should check that a blank update leaves mobileNumber unchanged and that the dialog receives the number.